The deprecated addDefinition and updateDefinition methods on IDatabaseModel have parameter names that do not say what the String arguments in each position mean. A caller reading the interface could pass a description where the full name belongs, or an author where a short name seems to be asked for. The names should describe what each position is actually used for.

In addDefinition, the String parameters are currently named description, definitionFormula, shortName and parameter, and in updateDefinition they are named description, definitionFormula and shortName. I take these positions to mean full name, description, author and reference. That label-to-position reading is probably how implementers and callers already treat them, but I still need to check it against the implementations. Every one of these parameters is a String, so a mismatched name cannot be caught by the compiler. The name is the only guide a caller has. I will rename the parameters to fullName, description, author and reference in addDefinition, and to fullName, description and author in updateDefinition.

I am not reordering the parameters to fit the old names. Because all the types are String, a reorder would silently swap values for every existing caller. A rename keeps source and binary compatibility and changes only what the interface communicates. The non-deprecated createDefinition and the Map-based updateDefinition stay as they are. I still need to look at the implementing classes, and at any javadoc that describes these parameters, so both use the same names. A test should pin that each String passed positionally ends up in the matching field of the resulting DatabaseDefinition.